Two public static methods have misspelled names. Drew's back-press handler is ManageBackPrace, and Shah's interstitial loader is loadADAudiounce. These typos make the code harder to search and read, and the doc comments repeat them. Rename both to the correct spellings everywhere they are declared, called or mentioned in comments, with no change in behaviour.

Drew.ManageBackPrace closes whichever panel Counter says is open, or asks before finishing the activity when on the main menu. Peter.onBackPressed calls it when Drew is the fragment in MainContainer. Shah.loadADAudiounce builds an InterstitialAd, and Drew, Lees and Jet each call it after setting up the Facebook SDK. The names are plain typos for "Press" and "Audience". Both are public static, so a rename breaks every call site that isn't updated. I have to fix the declarations, the calls in Drew, Lees, Jet and Peter, and the comments that name these methods. That includes the class Javadoc and the Counter note in Drew, and the onBackPressed comment in Peter.

I'm renaming outright rather than keeping a deprecated alias. The methods are only called from inside the app, so an alias would just leave the misspelling in place. Other files may also call these methods, so I'll grep for both old names across the project, including any reflection or string references, before I finish. No behaviour changes, so the main check is that the project compiles. I'll also confirm that back presses and interstitial loading still work the same way.